On the voice lesson reply screen, several things go wrong. If loading replies fails or the server returns an error, the pull-to-refresh spinner keeps spinning and the user is told nothing. Posting a reply before the list has loaded can crash. After posting, the reply count in the header stays stale. Rows without a VIP badge can show another user's badge. The screen should stop refreshing and show a message on failure, handle posting before load, keep the count current, and hide missing badges.

Right now the load callback only clears `mSwipeRefreshLayout` on the success path. When `parcel` reports failure, nothing happens. When a `Protocol.ProtocolException` is thrown, the code only prints the stack trace, so the spinner never stops and the user gets no feedback. I'll pull the "stop if refreshing" logic into a small helper that posts to the UI thread, since the callback is probably off the main thread. I'll call it from both failure branches, showing `parcel.message()` for server errors and a generic "加载失败" for the exception. Using a helper keeps the two new call sites from copying the existing inline Runnable. In the post-reply callback, `vlReplyAdapter.addItem` assumes the adapter exists. If the initial load failed or hasn't finished, it is null. Rather than build an adapter by hand, I'll fall back to `getReplyData()`, which reloads the list with the new reply in it.

`addItem` also needs to refresh `tvTitle`. The count is `replyInfoList.size() - 1`, which I take to mean the first list entry is the lesson header and not a reply. I'll confirm that against how the title is set on first load. In the view holder, `mVipLevel` is made visible when `gif_url` is present but never hidden otherwise. Recycled rows therefore keep a stale badge, so an explicit `GONE` branch is needed. Tests should cover: the spinner stops on both error paths, posting with no adapter triggers a reload, the title count goes up by one after a post, and scrolling never shows a badge on users who have none.